Before storage access is requested again, the app has no easy way to tell whether Android wants it to explain the reason first. Callers that ask for several storage permissions need one yes-or-no answer, so that they can show an explanation before asking again, not simply failing or re-prompting with no context.

AndroidPermissions already holds what downloads and uploads need for storage access on each Android version: the write permission and a helper that opens the app's details screen in system settings. It has nothing that asks Android whether a rationale should be shown. Today a caller has to loop over the permissions itself and call ActivityCompat.shouldShowRequestPermissionRationale on each one. The question these callers ask is whether any of them needs explaining, so I am adding a static vararg helper that takes an Activity and returns true when any of the given permissions needs a rationale.

The helper is annotated @JvmStatic so Java callers can use it too. That is probably not the case for the new Kotlin files, but it matches how the class is used. I accept an Activity rather than a Context because the rationale check needs one. If a caller passes no permissions, any() returns false, which is the right answer. The callers that request storage access still need a look, to see where they should use this helper. A test should cover three cases: true when only one of the permissions needs a rationale, false when none do, and false for an empty list.